The theme-list loading code that parses the "latest" theme feed treats the preview and category lists on each theme entry as untyped lists. It pulls the first element out with explicit String casts. The same pattern repeats in the other screens that parse theme JSON. This produces unchecked-type warnings, hides the fact that these lists only ever hold strings, and would let a wrong element type slip through to a runtime cast failure. The loaders should read these lists as string lists with no casts, and parsing results must stay exactly the same.

In the latest-theme loader, each JSON entry fills `themeInfo.previews` from "theme_preview" strings passed through `IconThemeLoader.encodeUrl`, and fills `themeInfo.categories` from "category_name". The loader then assigns each list to a raw `ArrayList` local. If the list is empty it skips the entry with `continue`. Otherwise it sets `previewUrl` or `category` from element 0 with a `(String)` cast. The same block appears twice, once in the first loop and once for the second set of themes (`themeInfo2`, `previews2`, `categories2`). The lists only ever receive strings, so the raw types and casts add nothing. They just turn the compiler's type checking into unchecked operations.

I want to give the locals their real element type, `ArrayList<String>`, and drop the casts. Removing a cast on `previews.get(0)` compiles only if the field itself is typed as a string list. So the declarations of `previews` and `categories` on the theme info class need a look, and they probably need to carry `String` as their element type. The same cast removal has to happen in every other parser of this feed, including MineThemeView, NewThemeTabActivity and ThemeEachCategoryActivity. Otherwise those casts become redundant but are left inconsistent. I could have inlined the locals and read the fields directly. Keeping the locals with a proper type is the smaller edit, and it leaves the existing null-check and skip structure untouched.

The behaviour should be identical. The null checks on `previews` and `categories` stay as they are, and so do the `size() <= 0` skips and the rule that only element 0 becomes `category`, which the Latest filter compares. Entries with no "category_name" still end up with an empty list and are skipped. Entries with no preview are still skipped too. Nothing here changes `zipUrl` handling.

A test should feed both loops a small JSON payload. One entry should have previews and categories. One should have an empty preview array, and one should have no "category_name". The test should check that the first entry gets the first encoded preview URL and the first category, and that the other two are dropped. It should also confirm that the module now compiles without unchecked warnings in these spots.